A text literal that looks like a date, such as '2024-03-05T14:00:00Z', is always typed as TIMESTAMP. That type then drives how the query is checked and planned. It should be treated as text or as a date depending on what it is compared with. A filter like NextTimeToCall = '2024-03-05T14:00:00Z' should plan and show its literal as written.

Right now LiteralExpr.getDataType tries DateValue.parse on any string value. If parsing succeeds, it sets sqlType to java.sql.Types.TIMESTAMP. So a quoted literal that merely resembles a date is fixed as a timestamp before anything knows what it is compared against. My guess is that this is what breaks, or alters, the plan for the NextTimeToCall filter, though I still need to look at how that column is typed. NULL already returns null, meaning the type is unknown. That fits a date-shaped string, which may be compared with a date or with text. So I'll return null in that branch rather than add special cases in each comparison check. I'll also update the javadoc to match.

The risk is any caller that reads a null type as "this literal is NULL". I need to look at those before relying on this. The existing assertions must keep passing. A TIMESTAMP compared with '2024-03-05T15:10:00+02:00' should still return a row, and CAST(c AS DATE) = '2023-01-01' should still work. CreatedAt = 5 should still report INTEGER, and 'soon' < CreatedAt should still report VARCHAR, since 'soon' does not parse. The new test should run EXPLAIN on the Callbacks query and check that the output contains "FILTER, NextTimeToCall = '2024-03-05T14:00:00Z']", with the literal kept as written.